Field-transfer rules such as SERVERSUB_IDTransferToID copy a field from the first input record into the output, but only the first two output records get the new value. Any output record after the second keeps its old value for the target field. That quietly leaves stale IDs in multi-row results. The transfer should write the value into the target field of every output record, however many there are. A regression test should confirm that all rows are updated.

In AbstractFieldTransfer the rule reads srcFieldName from the first input record. It sets distFieldName on m_OutputRecord.firstObject(). It then checks `if(!m_OutputRecord.atEnd())` once and, if there is more, writes the value into nextObject(). Because that check is an if and not a loop, at most the second record is touched and the third onward keep their previous values. Both the class comment and an inline comment document this "first two only" behavior, so it is a known limitation and not an accident somewhere else.

The smallest fix is to turn that if into a while loop over nextObject() until atEnd(), keeping the firstObject() call as it is. That matches the iteration style already in use and means no per-rule code has to change. Concrete rules like SERVERSUB_IDTransferToID probably only supply the field names and inherit the behavior. A single output record still works, because the loop simply does not run. The class comment has to say that every output record is written, and the inline note describing the old limit goes away.

The test should build an input record with SERVERSUB_ID set to "42" and an output record holding three rows whose ID is "old". Three matters because two rows would pass under the old logic as well. It then runs SERVERSUB_IDTransferToID, asserts that executeRule() returns "1", and checks that every row's ID is now "42".